Several UI classes have names that do not match their roles. The tab bar is typed as `DetailPanel`, and the soft-key model filter is called `ToggleFilter`. Other classes, such as `LoginForm`, which is really a time-zone row, are misnamed the same way. Readers are misled. The classes should be renamed to say what they are, with no change in behaviour.

In `Container`, the `context` field and the `setContext` parameter are typed `DetailPanel`, but the class doc describes `context` as the tab bar, and `setContext` calls it "the tab bar". `setTabBar` takes a `ToggleFilter`, yet its doc says it sets the soft-key model in use while the container has focus, and it only forwards to `setListener`. Those names hide what the code does, and the same mismatch shows up in `MainView`, `FocusableWidget` and `SettingsForm`. So I rename the types rather than adding aliases or wrapper classes. Aliases would leave two names for one concept, and the old misleading name would keep spreading.

Here I only retype `context` to `TabBar` and the two parameters to `TabBar` and `SoftKeyFilter`. Method names and bodies stay the same, so callers such as `MainView`'s `setContext(tabCount(), new TabBar(this))` and its casts of `context` to `TabBar` must be updated in step. The filter subclasses and `FocusableWidget`'s listener type need the new name as well. Since this is a pure rename, existing tests such as the `UiToolkitTest` listener case should pass unchanged once they use `SoftKeyFilter`. Compiling the whole project is the main check.